The live watch screen, now split across several files, does not build. The composable that draws the stream's video is private to its file, so the pager page and overlay files cannot use it. Its calls also use outdated names for the chat draft, the current-user lookup, the video-tile fields, and the parameters of the single-feed and grid composables. I want the screen to compile against the current APIs and to behave as it does now, with no change to what users see.

Right now `toggleChatInput` clears the draft by calling `chatVm.setDraft("")` when the input closes. `LiveWatchVideoContent` works out the local user id through `sharedPreferenceManager.currentUser`, and for the local tile it sets `isVideoEnabled`. It passes `videoController` and `avatarSize` to `LiveStreamVideoFeed`, and `videoController` to `LiveStreamVideoGrid`. Those names no longer match. The chat view model exposes `draft` as a writable property, the preference manager has `getCurrentUser()`, the tile copy takes `videoEnabled`, and the feed and grid take `controller`, with the feed's size parameter now `disabledAvatarSize`. The function is also `private`, which blocks the other screen files from calling it.

I will change each call site to the real API and make `LiveWatchVideoContent` `internal`, matching the overlay and pager page composables. The other option is to add deprecated aliases or wrapper overloads for the old names, but that keeps two spellings alive for no benefit. Everything else stays as it is: the `currentUserIDOnly` fallback and the empty-string default for the user id, the mute rule that treats a tile as muted when the controller, the view model or the tile says so, and the choice between one feed and the grid, which uses the grid unless there is at most one tile and the grid is not forced.

One detail needs a look. The feed call ends with a bare `true` after named arguments. Kotlin accepts that only if `true` sits in its own positional slot, so I need to check the feed's parameter order, or name that argument. For tests, building is the main check. Beyond that, a local tile should take its video flag from `vm.isLocalVideoEnabled`, and closing the chat input should leave an empty draft with the reply and edit state cleared.